TradeRecordPanel does not fit the code around it. The account listener that handles its spinner looks for the spinner under a different name than the one the panel exposes. The panel also reads each record's TrainerInfo from OrderSlot under a field name that OrderSlot no longer uses. Because of both mismatches the panel cannot work with the shared listener and slot class. The panel should build and behave as before: records grouped by currency into pager pages, the selected row's details filled in, and account selection from the spinner reaching the account listener.

The panel stores its spinner only as `spinner`, inflated in createView from the layout. The account listener reads the field by another name, `accountSpinner`. That is the same name TradePage and OrderListScreen2 are being given for their spinners. I don't want to rename `spinner`, because other code in this class and elsewhere probably reads it. So I'll add an `accountSpinner` field and assign it the same Spinner right after the findViewById call. Both names then point at one view, and nothing that uses `spinner` changes. The alias is only valid after createView runs, so anything reading `accountSpinner` before then gets null, exactly as with `spinner` today.

The other mismatch is OrderSlot. The panel wraps each TrainerInfo in an OrderSlot and reads it back through `info`, but the holder field is now called `value`. The class uses it in three places. The loop that builds slots from the iterator sets it. The grouping loop reads it to key `groupMap` by currency and to build each MenuNode from currency and account. The detail fill for the selected row reads it via `records.get(selectedIndex - 1)`. All three must switch to `value`. The guard on that last one stays as it is: selectedIndex must be non-zero and no larger than `records.size()`, with short-circuiting so `records` is never touched at index 0.

Nothing in the logic changes, so a test should check behaviour stays the same. Records with the same currency should land in one MenuNode and distinct currencies should each get a group. Selecting index 0 should blank the fields, and a valid index should show that record's info. After createView, `accountSpinner` and `spinner` should be the same instance.